When MergePropertyFiles meets a non-comment, non-blank line in the new properties file that has no '=', such as "key value", it throws StringIndexOutOfBoundsException and the merge fails. Such lines should instead be written back unchanged, with CRLF line endings, like comments.

The loop reads each line of the new properties file. Lines starting with "#" and empty lines go straight to fwin with "\r\n" and the loop continues. Every other line is trimmed and split at line.indexOf("="). If there is no '=', indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException, and nothing here catches it. I could wrap the split in a try/catch, or try to treat the first whitespace as a separator, the way java.util.Properties would. But the merge only needs key=value pairs, so the simplest fix is to send these lines down the existing pass-through branch. I add indexOf("=") < 0 to that condition, which makes the old comment about '=' being required out of date, so I remove it.

One edge case: the pass-through branch writes the raw line before trim, so surrounding whitespace is kept, the same as for comments. A test should use a file with lines before and after a line without '=', and a backup path that does not exist. It should check that the output matches the input exactly, with a CRLF after every line.